Text that the SDK keeps in local storage with the default (null) seed is encrypted under one fixed key that is the same in every install. So stored profile data from one install reads back in any other. Each install should have its own key.

Today `AESEncryptor.key` replaces a null seed with the constant `DEFAULT_SEED`, hashes it with SHA-256 and keeps the first 16 bytes. Every caller that passes null, such as the code that stores "PersonalInfo", therefore uses a key any copy of the SDK can rebuild. Passing an explicit seed at each call site would spread the problem around and still leave the question of where the seed comes from. Instead I keep the null contract and have it mean "this install's seed". On first use I make 32 random bytes, hex them and commit them to the app's private preferences under `sp_local_seed`. Later calls read that value back. The method is synchronized so that two first calls running at once cannot write different seeds. I use commit rather than apply so the seed is written before anything is encrypted with it. Text already stored under the old constant will no longer decrypt, so callers probably need a look for how they handle that.

The existing test already pins the round trip, the absence of the phone number in the stored text, and the random IV. I will extend it to play another install. It deletes the seed entry and decrypts the same stored string again. That decrypt then uses a fresh random seed and either throws (probably on bad padding) or returns garbage. The test catches the exception and asserts only that the result does not equal the original plaintext.